The dial renderer and several screen files declare their fill-max-size locals with the concrete `FillElement` type from the foundation layout package. Call sites should rely only on the general `Modifier` type, so they no longer depend on that internal element class.

In `DialRenderer`, the dial drawing path reads `LayoutModifiers.fillMaxSize` into a local typed as `FillElement`. It then passes it straight to `FlightUtilsKt.drawRotatedIcon`, with the remembered `onDraw` lambda. Nothing here uses anything specific to `FillElement`, so the concrete type only adds a dependency on that class and its import. I want the local typed as `androidx.compose.ui.Modifier` instead. I will write it fully qualified, probably because this file's imports may already use the simple name `Modifier` for something else. The import for `FillElement` goes, and I leave a comment in its place. The call to `drawRotatedIcon` stays as it is.

The same retyping is needed in the other screen files that hold a fill-max-size local: `JumpLogContent`, `ContentLambda`, `MeasurementContent`, `AtmosScreenContent`, `HomeDialScreen`, `SurfaceOverlayLambda`, and `MapPlacesContent`. `drawRotatedIcon` still needs checking to confirm its parameter accepts a general `Modifier`. A test should show that the dial still fills its container and draws in the same order.